Setting up the game screen's holder no longer matches the helpers it depends on. It needs to build the layout for the surface size, load the game's sounds and use the paint meant for on-screen text. Otherwise a round cannot start and play its sounds.

When the surface size is known, GameView creates the game holder and loads the background. It then calls LayoutMetrics.create, getGameHolder().loadResources() and AppHelper.createScorePaint(). The layout, holder and helper classes are being reworked alongside this, so these call sites have to follow their current names: createLayout, loadSounds and createTitlePaint. I'm updating the calls rather than keeping the old names as aliases, because two names for one step would only invite drift. The order stays as it is. The layout is set first, because the comment says everything below reads it. Sounds load before the card back and faces. Faces still load at cellSize by margin, the same size as the back image.

A test should pin down the whole path. GameRoundTest calls GameView.setupGame(800, 480), plays a round and asserts through shadowOf(game.soundPool) that button_click and hath_coming were played. So after setup the holder's soundPool probably has to exist and be loaded, and the layout has to be in place before the card images load.